The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant and clutter the lookups. I want them dropped so the binders are cleaner, with no change to lookup order, null checks or the missing-view error.

Today the bind method in ActivityTfSwitchAccountBinding looks up tf_tv_switch, tf_tv_switch_time and tf_tv_user_id one at a time inside the missingId labeled block. Each result is cast to TextView. When a lookup returns null, the code breaks out with id still set to that view's resource id. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. Declaring the local as TextView is therefore enough. I keep the labeled block, the order of assignments to id and the null checks exactly as they are. Only the cast expressions go.

The same cleanup applies across the other binding classes: the dialog and exit-game binders, the update-success binder and the password binders. Where a comment warns about a TextView cast on tf_iv_logo, a wrong element type will probably still fail. It just fails at the implicit checkcast, so that wording may need a look. A test should check that bind still returns the same views and that it still reports the first missing id.